The collected-shops page (reached from "my collected stores") has no test coverage: paging through the list, opening a shop, entering edit mode, and removing shops after the confirmation dialog. Covering it needs a user who already has many collected shops. The existing shop-detail collect test must keep passing, because it assumes its user starts with no collections.

The shop-detail collect test logs in as 13800000001 and checks `server.shops.collectedBy("1001")`. It expects that list to be empty after a click made while logged out. After logging in it expects exactly s2 to be collected, then empty again after un-collecting. That only works if user 1001 begins with no collected shops. The new collected-list coverage logs in as 13800000001 and expects s1 and s3 through s13 to be present, which is enough to fill a first page and load a second. So the shared fixture probably has to seed collections for that user, and the detail test's emptiness assertions would then fail.

I could make the list test seed its own data inside the test. Moving the detail test to a user with nothing collected is simpler and keeps the seed readable. I switch the login to 13800000002 and every `collectedBy` check to "1002". This relies on the fixture mapping 13800000002 to id 1002 with no seeded collections, which I still need to confirm there. The test should still pin down the same things: the click while logged out collects nothing, then the "店铺收藏成功" and "已取消收藏店铺" toasts with the matching server state.